The reminder alarms repeat every N days, but both places that schedule them spell the length of a day as a bare millisecond literal: the boot receiver and the main screen. A reader has to check that 86400000 really means one day, and the two places write it differently. The day length should be expressed the same readable way everywhere, with the reminder timing unchanged.

In the boot receiver, both alarm setups read `getReminderIntervalDays()` into a long `intervalDays` and pass `intervalDays * 86400000` to `setInexactRepeating` with `RTC_WAKEUP`. `MainActivity` does the same with `86400000L` on the two alarm managers it configures. There is no bug here. Because the day count is a long, the product is computed in long arithmetic and does not overflow int, as the existing comment says. The problem is the magic number and the uneven spelling across files. Android already provides `AlarmManager.INTERVAL_DAY`, a long equal to 86400000. Using it names the intent and keeps the arithmetic in long, so I prefer it to a project constant or to just adding the `L` suffix in the receiver.

I am replacing the literal at all four call sites: two in the receiver and two in `MainActivity`. I am also rewording the receiver's comment to say that `INTERVAL_DAY` is 86400000, keeping the worked 2-day example. The trigger time, alarm type and pending intents stay as they are. A test should confirm that the repeat interval passed to the alarm manager equals days times 86400000, for example 172800000 for 2 days, after both boot and in-app scheduling.